The response handlers in the dataproviders package implement callback types from a local `db` package (`db.Call`, `db.CallCallback`, `db.CallResponse`) and not Retrofit's own types. They should be usable directly as Retrofit callbacks, so HTTP calls can hand results to them without an adapter layer.

Bs5ResponseNotifier implements CallCallback<ResponseBody> and overrides onResponse(Call, CallResponse) with the `db` types. The body only uses the standard surface: isSuccessful() and reading the body string. The same holds for the sibling handlers, including Bs5ResponseHandler, Bs5ResponseReceiver, Bs5ResponseForwarder, Bs5ResponseDispatcher, PostListForwarder, QuizCallback, CommentsCallback and PostsAndCategoriesCallback. The `db` trio mirrors retrofit2.Call, Callback and Response closely enough that swapping the imports to the retrofit2 ones and renaming CallCallback to Callback and CallResponse to Response should compile unchanged. I prefer that to keeping the `db` wrappers and bridging, because the wrappers add nothing here.

The onFailure signature, probably also taking Call and a Throwable, should match Retrofit's. I still need to check it, along with whatever code passes these callbacks to enqueue, and whether anything else still uses the `db` types. A test should enqueue each handler against a mock server and check the success path, the non-successful response path and the failure path.